When checkout asks whether the ZaloPay wallet is installed and it is not, the "install" button in the resulting dialog does not take the user to ZaloPay's Play Store page, the way it does for SmartPay, MoMo and VCB. Users who choose ZaloPay should be able to install it in one tap.

CheckPackageIdentityFlutterAction maps payment options to Play Store pages through paymentDict. Today only PAY_BY_SMART_PAY, PAY_BY_MOMO and VCB are in it, so PaymentOption.ZALO_PAY has no URL. The install button for ZaloPay probably looks the option up in this map, finds nothing and does nothing useful. The fix fits the existing pattern: a store URL constant for the vn.com.vng.zalopay package next to the others, and one entry keyed by ZALO_PAY. I won't build a separate path for ZaloPay, because the lookup-by-option design already covers the dialog flow.

I still need to confirm that ZALO_PAY exists in PaymentOption and that payment_method "26" parses to it. The test should send actionCheckPackageId with method "26", tap the dialog's positive button, and check that the next started activity's dataString is exactly the ZaloPay store URL. The existing dismiss-on-negative check stays as it is.